The listing-editing code still imports Gson, RxJava's Function and OkHttp types through short, unclear package aliases, and it builds the JSON request body with an opaque MediaType call. These should point at the real library packages with readable calls, so the code is maintainable and builds against current OkHttp.

InventoryRequestMapper imports Gson, Function, MediaType and RequestBody from short packages like p.l.d, s.b.d0 and w, whose meaning is unclear. It builds the bespoke-listing body with RequestBody.create(MediaType.b("application/json"), json). I want the imports to name com.google.gson, io.reactivex.functions and okhttp3 directly. With okhttp3 I can use the String.toMediaType() extension, which reads clearly and matches the Kotlin-style OkHttp API. I'm keeping RequestBody.create with the media type first, so behaviour and argument order stay the same. The two-argument create with a MediaType first may be deprecated in OkHttp 4, which still needs a look. I'm leaving it for now to keep this change a pure import cleanup.

This file can't be cleaned up alone. The same aliases appear across the listing packages. CacheTaxonomyProperties and TaxonomyPropertiesProvider need the real Function and Single imports. In TaxonomyPropertiesProvider, the odd .q(...) call becomes subscribeOn. The response mappers use a0.Response or retrofit2.Response and TextHelpers.resolveAndRegisterOther or resolveAndRegister, and each has to move to retrofit2.Response<ResponseBody> with the matching resolve helper. ShopListingFormMapper2, which this mapper feeds into, is one of them. The mappers that take an Any cast it to Response<ResponseBody>, so they need @Suppress("UNCHECKED_CAST"). A test should check that createBespokeListing receives the shop ID and a body whose content type is application/json and whose content is the Gson JSON of the request.